When a user confirms the "switch to merchant" dialog, the switch happens but the supplier's IM id is not saved, so merchant chat can use a missing or stale id. Also, a screen that opens already in supplier mode does not remember that identity, so the later supplier fallback never runs.

In parseSupplierInfo, the confirmation dialog built from tips_switch_merchant and go_to_switch calls initIdentity("supplier") without first saving supplierInfoBean.imSupplierId under "im_supplier_id". Anything that reads that key after a manual switch probably gets nothing or a previous supplier's id. The fix belongs in that confirm callback, and the write has to come before initIdentity, because that call is what moves the app into supplier mode. The comment above isSwitchIdentity = true in the later callback currently says the flag also makes parseSupplierInfo store im_supplier_id. I will reword it to claim only the immediate switch without the dialog. Whether the automatic path writes the id too still needs a look.

Separately, the later callback branches on "supplier" == userType. Nothing in initView seeds userType, so when the activity starts in supplier mode that branch probably never fires. I will read SharedUtil.getString("user_type") at the top of initView. A test should confirm a manual switch stores the id and that a supplier start takes the supplier branch.